Callers of the preferences helper `SPUtils.getValue` still wrap each result in an explicit cast, such as `(String)` or `(int)`, and a few other spots cast values whose type is already known. This clutters the chat screen and other places. The redundant casts should go, with behaviour unchanged.

In the feedback chat activity, `my_id`, `my_name`, `my_avatar` and the "myID" log line all cast the result of `SPUtils.getValue(key, "")` to `String`. Removing the casts without an error probably only works if `getValue` infers its return type from the default, so that a `""` default gives a `String`. That is worth confirming in `SPUtils` before touching call sites. If it holds, the casts add nothing and only hide the typing. The fields are still read before `initAdapter`, as the nearby comment requires, so ordering does not change.

I am doing the same cleanup across the project. Account and garage reads lose their `(String)` casts, and the emoji version read loses its `(int)` cast, which relies on a `0` default giving an `int`. I am also dropping casts on typed list elements and on `getStringArrayListExtra`. No test needs new assertions. A compile plus a check that the stored values still read back correctly is enough.